In the log window, the method that builds the scrollable log view names its scroll pane `importPane`. That name has nothing to do with logging, probably a leftover from copied code, and it misleads anyone reading the file. The variable should carry a name that says what it is, with no change in behaviour.

In `createViewPane`, a `LogViewer` is made with `MAX_ERRORS` and a white background. It is wrapped in an anonymous `JScrollPane` subclass whose `getPreferredSize` holds the height at no less than 200. The pane is then given a white background and an unbounded maximum size, and returned. The local holding that pane is called `importPane`, which suggests an import feature this frame does not have. The name alone is the problem. I am renaming it to `scrollPane`, which says plainly what the object is. Something like `logPane` would also work, but the viewer is already `logViewer`, so a generic scroll name reads more clearly.

The variable is local to the method, so every use of it is within that method. That is the declaration, the two setter calls and the return. Nothing outside the method depends on the name. Behaviour stays exactly the same: same preferred-size override, same background, same maximum size. No new test is needed beyond checking that the file still compiles and the log window still lays out as before.